Key/value lists stored with a transaction trace (custom parameters, per-exception counts) come back from the query API in the stored shape {"Key","Value"}. Readers of trace data expect lowercase "key"/"value", so they miss these values. For example, a trace's appcode_params should read "cart=7". The lists should be returned in the lowercase form that readers expect, and the parameter text should still be built correctly.

Today the JSON-text decoding step calls parser.parse on any trimmed text that looks like an array or object and returns it unchanged. Stored key/value lists therefore reach callers as objects with "Key" and "Value". keyValueText, which builds "k=v&k2=v2", reads entry.get("Key") and entry.get("Value"), so it only works because it matches the stored casing. Other readers that expect lowercase keys, probably including the per-exception count lookups, find nothing. I'll normalise at the single decode point. When the parsed value is a JSONArray, each JSONObject element that has "Key" gets its "Key" and "Value" moved to "key" and "value". Doing it here fixes every consumer at once, rather than patching each reader separately.

Edge cases: non-array results and elements without "Key" pass through untouched. An element with "Key" but no "Value" ends up with "value" set to null. keyValueText then has to read lowercase "key"/"value", and its doc comment needs updating to match. A test should send a trace with custom_params and an exception. It should check that appcode_params reads "cart=7" and that the per-exception count for that trace is 1.